When message pushes are turned off from another phone, reopening the housekeeping page still shows the message push row with an empty status instead of "close". The row should reflect the device's actual push state each time the guard parameters load.

When the guard parameters arrive, the handler sets the detection switches. It then reads pushmask from the device user info in DeviceManager and passes it to setMessagePush. Only after that does it blank the TYPE_MESSAGE_PUSH content with an empty string. Whatever setMessagePush writes to the row, probably "close" when bit 31 of the mask is set, gets wiped straight away. So the push row never shows the state the device reports.

The fix is to reset the row to an empty string before reading pushmask, not after. The reset still clears stale text when pushmask is absent, and a real value now wins when it exists. Dropping the reset entirely would leave old text on the row when DeviceManager has no pushmask, so I keep it but move it ahead. A test should have another phone set pushmask to Int.MIN_VALUE (only bit 31), reopen the page, and check that the push row shows the close string.